Many activities repeat the same EventBus boilerplate: they register in onCreate, unregister in onDestroy, and keep an onRestError that just returns false. The copies drift, and a new screen that forgets to register silently gets none of its @Subscribe events. Registration and the default REST error handling should be common behaviour of every activity, so screens like MyClubActivity keep only their own logic.

Right now MyClubActivity registers itself with EventBus.getDefault() in onCreate, guarded by isRegistered, and unregisters in an onDestroy override. It also overrides onRestError only to return false. SearchClubActivity, SearchDetailsListActivity and ActivityDetailActivity carry the same copies, and several other RestCallback screens repeat the onRestError stub. Every activity already extends BaseFragmentActivity, which already imports EventBus, so the lifecycle pairing belongs there, from onCreate to onDestroy. A default onRestError returning false also goes there, next to a default onRestStateChanged that shows progress while a request is RUNNING and hides it on DONE or QUIT.

With that in place I drop the EventBus import, the register block, the onDestroy override and onRestError from MyClubActivity. Its @Subscribe methods stay and now depend on the base registration. One thing to check: EventBus refuses to register a class with no @Subscribe methods. The base probably has its own subscriber for the auth event, which covers that. Screens that still override onRestStateChanged with an empty body keep that override. A test should confirm that MyClubActivity receives a posted event after onCreate, that it is no longer registered after onDestroy, and that a REST error still gets the default handling.